If the user leaves the splash screen (for example by pressing back) before its 3-second delay runs out, the main screen still opens a moment later, pulling the user back into the app they just left. A splash that has been left should open nothing.

In onCreate, when NetTest() passes, the splash schedules StartMainTask on a new Timer with a 3000 ms delay. Nothing keeps a reference to that Timer, so nothing can stop it. If the activity is destroyed first, the task still fires on the Timer's background thread and starts MainActivity. The offline branch only shows the OK dialog, so it is not affected.

The fix is to keep the Timer in a field and cancel it in onDestroy before calling super. onDestroy is the natural end of the splash's life. A null check covers the offline case, where no timer is ever created. The sibling Splash class has the same pattern and needs the same change. The test should destroy one splash after onBackPressed and then check that only the second, still-running splash hands over to MainActivity, with no stray extra start queued.